In the overlay width calculation in PayFramePage, a local variable is misspelled as `frameHeigth`. That makes the code harder to read and search. It should be spelled correctly, and the overlay sizing should stay exactly as it is. This is part of a broader naming cleanup in the payment pages.

This block reads the width and height of `rootFrame` and stores the height in a local called `frameHeigth`. It then sets the overlay width to three quarters of the shorter side. The comment's example gives 810 px for a 1080x1920 frame, and before the first layout pass both sizes are 0, so the width is 0. The only problem is the misspelled name. Anyone grepping for "height" misses it, and it looks careless next to `frameWidth`.

I'll rename it to `frameHeight` at the declaration, in the `frameWidth > frameHeight` comparison, and in the `frameHeight * 3 / 4` assignment. The logic stays the same, and so does the equal-sides case, which still falls to the else branch. Because it is a method-local variable, nothing outside this block needs to change. The same cleanup renames locals in PassWordResetPayPage, such as `loginnameTextView` and `StvQuestion`. A pure rename needs no new test. The existing layout behaviour should simply still hold: 810 for 1080x1920, and 0 before layout.